The Bitbucket query filter works, but its parameter and local variable names are confusing. Many of them name the wrong thing. The SQL statement is called `paramFilter`. The table name passed to the key-column check is `paramSchemaName`, and the column name is `proc`. In the comparison branch, `paramExpressionNode` and `wsbColumnInfo` hold resolved column and value results. This makes the pushdown logic hard to read and review, and easy to get wrong when someone changes it. The names should say what each value actually is, and the filter's behaviour should stay exactly the same.

The filter decides which predicates can go to the remote API. `prepare` configures a `BitbucketQueryBuilder` from the statement's table, provider key and namespace. `supportsSort` defers to `canSortRemotely`. `supportsCondition` walks the condition. Compound conditions recurse on both sides, and an OR that is not flagged is evaluated locally. NOT and wrapped conditions always go local. Comparison conditions are checked for a filterable column, for path-param parameters and for a "skipcriteria" operator. `resolveComparison` gives ultimate selectivity to the key columns of a few tables. All of this logic is sound. The problem is only the names.

Many names are misleading. The comparison branch is the worst. `paramExpressionNode` holds the `ColumnResult` for the left-hand column reference. `wsbColumnInfo` holds the `ColumnResult` for the right-hand literal or parameter. So a reader has to trace the assignments to learn which side is which. In `supportsCondition` the compound branch stores the left-side result in `paramFilterOps` and the right-side result in `filterRemote`, which suggests a meaning they do not have. `isKeyColumn(String paramSchemaName, String proc)` compares the first argument to table names such as "CommitComments" and "PullRequests", and the second to column names such as "CommitHash" and "Slug". The third parameter of `resolveComparison`, `paramErrorCode`, is passed straight through as that column name. `providerkey` is also inconsistent with the camel case used for its neighbours.

My plan is a rename only. The statement becomes `statement` and the key becomes `providerKey`. The condition and options become `condition` and `options`, and the sort info becomes `info`. The casts are named for their type: `compound`, `negation`, `wrapped`, `comparison`. The two recursive results become `leftSupported` and `rightSupported`. The resolved sides become `columnResult` and `valueResult`. `isKeyColumn` takes `tableName` and `columnName`, and `resolveComparison` takes `comparison`, `column` and `columnName`. I am also dropping the redundant double parentheses around single `instanceof` tests and around the combined boolean check, since they only add noise. I am not restructuring the control flow or pulling helpers out of the long comparison branch. A behaviour-neutral rename is easy to verify, and mixing in refactoring would make it harder to confirm that nothing moved.

One thing needs care. In `prepare`, the parameter now has the same name as the field `statement`. The assignment must stay `this.statement = statement`, and the later uses go through `this.statement`, so they still read the field. The final `super.prepare(statement)` now passes the parameter, which holds the same reference the field was just given, so nothing changes. The renamed parameters of overridden methods do not affect the overriding signatures, because Java matches on types and not on names.

Nothing outside this class should need to change. Parameter and local names are not part of any API. `isKeyColumn` is private. The table and column string literals, the attribute keys "other:filterable" and "other:pathparam", and the "skipcriteria" sentinel all stay as they are. I should still make sure the project compiles and that nothing depends on these names through reflection, though that seems unlikely.

Tests should pin down that behaviour stays the same. A compound AND of two filterable comparisons is pushed down. An OR that is not flagged is evaluated locally. NOT and wrapped conditions return false. A comparison on a non-filterable column, or a parameter bound to a path-param column, falls back to local evaluation. `resolveComparison` gives ultimate selectivity for each listed table and key-column pair, case-insensitively, and defers to the superclass otherwise.